Fake-data builders for our GraphQL queries each import the root query builder from a different place, such as builders, builder, model or QueryKt. The helpers are scattered and inconsistent. Every generated test-data builder should reach the root query builder through one common, per-schema entry point, so they stay consistent and easy to maintain.

CurrentUserQuery's Data builder currently calls a bare buildQuery(block) imported from builders.buildQuery. It hands the result to buildData along with CurrentUserQueryAdapter, LiveApiSubscriptionSelections.currentUserSelections, the resolver and GraphQlScalarAdapters.adapters. Sibling queries pull the same helper from other packages, and some call it through QueryKt. This query file does nothing wrong on its own. The problem is that nothing ties these helpers to the schema they build for, so the files drift apart.

I will route the call through GlobalBuilder in the velderio type package, using the buildQuery extension that lives next to RootQuerySelections in app.velderio.input. I do this because the builder then belongs to its schema, and the payments queries get their own GlobalBuilder. The other option the code suggests is to keep the top-level function and only move its package. That keeps the ambiguity between schemas, so I prefer the scoped entry point. The other arguments to buildData stay as they are. Sibling files need the same import swap, and some also need their resolver and selection references fixed. A test should check that Data() with an empty block still builds a valid CurrentUserQuery.Data and that root fields set in block show up in it.